When the same dub is open on two screens and the praise is taken back on one of them, taking it back again on the other, stale screen lowers the praise count a second time. The count should match the praises actually left, here and when the dub is reopened.

A tap on the praise wrapper while the screen believes the user has praised probably sends mb/belittle and then lowers the shown count by one on success. A second DubbingShowActivity opened while the count is 4 never hears about the take-back on the first screen. It still shows 4 and still thinks the dub is praised, so its tap sends a second belittle and subtracts again. The second take-back should be absorbed, not counted.

Reloading the state when a screen comes back to the front does not help, because the stale screen is already in front when the user taps. I would rather have the shown count follow what the server reports after the call, or treat a take-back of a praise that is already gone as a no-op, than keep adjusting the count by hand. That also stops the count from going below the true number. The test should pin down three things: the earlier screen shows 4 before its tap, it settles on 3 afterwards, and opening the dub again still shows 3.